The Hilt fragment attach check that rejects a retained fragment re-attaching to a different activity goes through `m_2.G` from `app.dispatch`, a helper whose name says nothing. Readers should see plainly that this is a state precondition, using the standard AndroidX utility, across every generated Hilt fragment.

In `onAttach`, the fragment sets `contextAvailable` to false when a kept component wrapper belongs to an activity other than the one now attaching. It then hands that flag and the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message to `m_2.G`. What `G` does is unclear from its name. I am switching to `androidx.core.util.Preconditions.checkState`, which states the intent directly and removes the dependency on `app.dispatch`. I still need to confirm that `m_2.G` throws `IllegalStateException` with the given message when the flag is false. If it throws some other type, the behaviour changes slightly.

The same call appears in many sibling `Hilt_*` fragments: cinema, museum, account, and the card-detail action fragments. They all need the same import and call swap so nothing keeps referencing `m_2`. The ordering stays as it is: check, then the wrapper, then injection. A test should attach a fragment to one activity, then to a different one, and expect an `IllegalStateException` with that exact message. Re-attaching to the same activity should still pass.